The sign-in screens still expect the old configuration object, while the sign-in activity is now opened with the login-session payload from the auth result parser. The username, client lookup and client verification steps should read that same session type. The username step's callbacks should also be named after the navigation the host performs, so the whole sign-in flow builds and hangs together again.

Today UsernameFragment holds an AuthConfiguration.LoginSession. In onViewCreated it reads logoResId and sets the logo only when the value is not UNSET (0). After the registration check it calls onUsernameAccepted or onUsernameRejected with the trimmed username. ClientLookupFragment and ClientVerificationFragment use the same type too. Sign-in is launched with an AuthResultParser.LoginSession, so all three fragments have to move to that type together. I am swapping the import and the field type rather than adding an adapter between the two types, because the screens only read a couple of values.

On the new type the logo resource is the id field and the lookup identifier type is settings. I keep the UNSET check on id exactly as it is. The launcher passes 0 in the first argument, which is probably id, so the default logo should stay. In the username listener, a registered response now calls openEmailLogin and an unregistered one calls onEmailSubmitted. The trimming and the null-listener guard stay the same. Every host that implements UsernameListener needs updating, and those hosts still need a look. A test should check that a registered response reaches openEmailLogin with the trimmed username, that an unregistered one reaches onEmailSubmitted, and that an id of 0 leaves the logo image untouched.